The Room-backed manifest store is a concrete class that nothing else can stand in for, so sync code that persists the manifest is tied to Room. The goal is for it to fulfil a shared manifest-storage contract in the sync package, so callers and tests can depend on that contract and swap implementations. Load, save and clear should keep behaving as they do now.

RoomManifestStore wraps PlayerDao. load() returns a volatile memo if one is set, and otherwise reads the manifest row into a StoredManifest and remembers it. save() writes a ManifestRow stamped with the current time and writes the value through to the memo. clear() deletes the row and drops the memo. None of this has to change. The class only needs to implement the ManifestStore interface in the sync package and mark load, save and clear as override. RoomCacheIndex gets the same treatment against CacheIndex, so both Room adapters follow one pattern. I'd rather use an interface than an open class, because sync code should not depend on Room at all.

The interface signatures have to match exactly: load returns a nullable StoredManifest, save takes one, and clear returns nothing. Whatever builds the graph should probably expose manifests through the interface type. The new cache test calls g.manifests.save, so that call has to resolve through the interface. A test should confirm that a saved manifest comes back from load and that clear makes load return null.